The device connection handler compares event types against bare numbers 1, 2 and 3. Readers must rely on a comment to learn what each number means, and nothing ties them to the code that sends the event. Give these states readable names so their meaning shows at the point of use, with behaviour unchanged.

In DevicesFragment, onMessageEvent(DeviceChangedEvent) checks event.type against literals. On 1 it builds the LoadingDialog once, giving it the device_connecting title, and shows it. On 3 it dismisses the dialog if one exists, and on 2 it does the same. Any other value is ignored. The only thing giving these numbers meaning is a comment, which can drift from whatever posts the events. I plan to add named constants on DeviceChangedEvent itself (connecting, connected, connect failed), so sender and receiver share one definition. I'll keep them as int constants rather than switching to an enum, because the field is probably an int read elsewhere and an enum would force changes at every publisher.

The values must stay exactly 1, 2 and 3. The failed and connected branches have to keep the same null-guarded dismiss. The same cleanup fits ToastEvent codes in BaseToolsActivity and the app types in AppsPresenterImpl and AppsFragment. The publishers of DeviceChangedEvent still need a look so they can use the names too. A test should post each type and check the dialog is shown or dismissed as it is now.